Order records built from the order-history reply drop the phone number, quantity, payment status, order total and amount actually paid. Screens that show order details need these values, so each record should carry them and let callers read them.

The JSON constructor of OrderRecord copies prodType, prodAppPrice, price, orderId, orderType and similar values from locals that it fills from the reply. It never looks at phone, amount, payStatus, total or actuallyPaid, so that data is lost once the record is built. I will add five fields, fill them in that constructor straight from obj with optString and optInt, and add a plain getter for each. Reading them in place is simpler than adding more temporary locals, and nothing here needs further conversion.

One edge case matters: optInt gives 0 and optString gives an empty string when a key is missing. A parsed record therefore never holds null for these fields, and a missing total looks the same as a zero total. A record made with the no-arg constructor keeps them null. A test should parse an item with all five keys and check every getter, then parse an item without them and expect 0 and "".